The mod UI config menu adapter is out of step with its row layouts. Button rows write the item's name onto the action button instead of the row title, and take the wrong child view as the button. The other rows reach the button's root layout, the seek bar item's on/off flag and the seek bar change listener through names the rest of the code does not use, so the adapter does not line up with the holders. Every row type needs to bind to the right views again, with the name in the title and touch handling on the real button, so the menu builds and behaves.

Today the button branch of the adapter puts buttonItem.name into content.actionButton.text and then treats content.container as the button holder. It reads title and icon from that holder, hiding the title and showing the add icon when the item text is empty, and otherwise setting the text. That container is a plain layout, probably the row's outer RelativeLayout, so it has no title or icon and no root to attach a touch listener to. The name also lands in the wrong place: the button is meant to carry the item text or the add icon, and the row title is meant to carry the name. The fix is to write the name into content.title and take content.actionButton as the holder.

Every other branch (game save, seek bar, state label, debug and the plain button rows) reaches the holder's RelativeLayout through a `code` property. The new holder classes and the trailing-icon layout all call that view `root`, and they call `refresh()` where `initialize()` used to be. So the adapter is the odd one out. I could add a `code` alias on the button holder to keep these call sites unchanged, but that leaves two names for one view and hides the mismatch. I would rather switch each cast to `root` so the adapter reads the same way as the holders that build these rows.

The seek bar branch decides whether to show the bar from buttonItem.enabled, and it registers a SeekBarChangeListener. The seek bar item probably exposes the flag as `state`, and the listener class is probably called SeekBarListener elsewhere in the project. Both still need a check against the model and listener sources before I rely on them. The branch's logic stays as it is: when the flag is set, max is written before progress because SeekBar clamps progress to its current max, and otherwise the rows are hidden with visibility 8.

Some edge cases need care. With empty text, the button branch hides the title (visibility 8) and shows the add icon. The state label keeps its previous label when its text is empty, but its container is then hidden, so the stale text never shows. Rows are recycled, so binding has to set both the title and the icon on every pass, or old values leak into the next item. The root cast to RelativeLayout has to stay valid for each holder. In the seek bar host, the toggle and the minus and plus buttons are all button holders whose root is added to a RelativeLayout, so the cast fits there.

Outside this file, any other code that still uses `code`, `button`, `innerView` or `initialize()` on the button holder needs a look, because the holders now expose `root`, `buttonHolder` and `refresh()`. The listener classes this adapter builds (ItemClickListener, GameSaveTouchListener, SeekBarRepeatTouchListener) should be checked to confirm their constructors still take the content holder the way they are called here.

A test should bind each view type with both empty and non-empty text. It should check that a button row shows the item name in the title, and that the button shows the text or, when the text is empty, the add icon with the title hidden. It should check that touch listeners are attached to the holder's root. For the seek bar, it should check that a set flag makes the bar visible with max applied before progress, so a large saved progress is not clamped.